The product detail commerce model is internal and named as a "UiModel", while comparable screens use public view models, for example the product list cart model that the shoppable banner now holds. Code in other places, such as the product data collectors and the component impression tracking, needs to refer to it, and the name does not match the rest. Its add-to-cart tracking also still builds the older TrackingEvent, while other tracking code already uses the MetricEventDto model. Bring the class in line with the view model convention, visible where it is needed, and have it report add-to-cart metrics through MetricEventDto. The reported values should stay the same.

Today ProductDetailCommerceUiModel is an internal class. It keeps the product id and a mutable selected quantity and handles cart actions. Both the tooltip success path and handleMinus call trackAddToCart with the ADD_TO_CART metric kind. trackAddToCart returns early when cartSource is null. Otherwise it maps the cart source to an origin type. HpSales, Hp and HpPriceOfDay map to HOMEPAGE. Cart maps to CART and Favorite to FAVORITES. Category and ProductDetail are matched by type. Search maps to SEARCH_RESULTS, and anything else falls back to GENERAL. It then sends a TrackingEvent through cartConfig.track with false as the second argument.

Two things are out of step. First, the name and the internal visibility no longer fit. The extension functions observeProductData and trackComponentImpression and the ProductCommerceDataCollector all take this class as their receiver or hold it as a field. The view model naming is already used elsewhere, for example ProductListCartViewModel in ShoppableBannerContent. So I rename the class to ProductDetailCommerceViewModel and drop the internal modifier. Second, the tracking payload still uses TrackingEvent. Code like ShoppableBannerContent already works with MetricEventDto.EventSource, so keeping two parallel event models in this class makes no sense.

I could keep the old name as a typealias for a softer migration. I could also keep building TrackingEvent and convert it to MetricEventDto at the call site. I reject both. An alias leaves two names for one thing. A conversion step would keep the old type alive only for this class and add a place where fields could be mismatched. A direct switch is simpler, and the structures map one to one. The metric kind stays the metric kind. Origin becomes EventSource with its SourceType values. Screen becomes EventTarget with TargetType.PRODUCT_DETAIL. Item becomes EventValue with ValueType.PRODUCT, still carrying productId as a string and impression.position. impression.id stays the last argument, and false stays the second argument to track. cartConfig.track probably accepts MetricEventDto already, since other code emits it, but I still need to check its parameter type.

The edge cases should behave the same after the switch. A null cartSource still returns before anything is built. A null productId in handleMinus still skips tracking through the let. Category and ProductDetail carry data, so they must stay type checks with is, not equality checks. Any source not listed must still fall to GENERAL. Both arguments that are null today stay null: the source's second argument and the target's second argument. I need to confirm that every SourceType name used here exists in MetricEventDto.EventSource. If one is spelled differently, the build will fail at that line, which is a good guard.

Beyond this file, every reference to the old class name has to follow. That means the receivers of observeProductData and trackComponentImpression, the viewModel field in ProductCommerceDataCollector, and probably DI definitions, screens and tests that construct it. The file also needs an import for MetricEventDto. The TrackingEvent import can go if nothing else here uses it. Removing internal makes the class part of the module's public surface. I should check that the types in its public signatures are visible too, such as MutableValue and the effect types. Otherwise the compiler will report exposure errors.

A test should pin down the event that trackAddToCart sends. For each listed cart source it should check the expected SourceType, and for an unlisted one it should check GENERAL. It should check that the target is PRODUCT_DETAIL, the value is PRODUCT with the product id as a string and the impression position, that the impression id is passed, and that false reaches track. A null cartSource should result in no track call. A null productId in handleMinus should produce no event but still resolve the tooltip.